The app drawer's logging helper is being renamed from AppdrawerLogger to AppDrawerLog across the project. The uninstall click handler still refers to the old class, so it will not compile once the old name is gone. It needs to use the renamed logger while logging the same message as before.

UninstallClickHandler imports com.elrilia.nextlauncher.appdrawer.log.AppdrawerLogger. Its uninstall method calls AppdrawerLogger.debug with the class, "onClick", and a message naming the clicked item. The logger class now has a new name, AppDrawerLog, in the same package, and the other drawer classes are moving to it as well: the uninstall-fail listener, the folder mode controller, the classify parser, the item manager and the model. Once the old class is gone, this file will fail to compile.

The fix is to switch the import and the single debug call to AppDrawerLog.debug and keep the arguments the same. The other debug callers use the same debug(class, method, message) shape, so probably no signature changes. Nothing else in this handler touches the old name, and the ShortcutInfo check stays as it is. A useful check is that the project builds with no remaining references to AppdrawerLogger. Clicking uninstall should still log the same line.